The order confirmation view state factory no longer builds against the code it depends on. The price-formatting import and the named arguments it passes to the confirmation cut-off text helper are out of step. It needs to compile again and keep showing the same cut-off text and prices.

Right now the factory imports `formatPrice` from `app.ui`. It calls `orderConfirmationCutOffText` with named arguments `cutOffDate` and `hasEntertainingItems`, filling them from `data.melbeLioCutOffDate` and `data.containsEntertainingLines`. The mapper now builds `OrderConfirmationData` with `melbeLioCutOffDate` and `containsEntertainingLines`. The helper's parameters probably follow those names, so the old argument names no longer resolve. I'll rename the two arguments to match. Their values stay exactly the same, so the helper still gets the same slot type, slot date, cut-off date and entertaining flag.

For the import, `app.ui` now seems to expose `format` rather than `formatPrice`. I'll import `format` aliased as `formatPrice` so any existing references to that name keep working without touching call sites. The factory also calls `format(...)` directly for `estimatedTotal` and `giftVoucherTotals`. Those calls need a look to confirm they still resolve to the intended function. A test should check that the view state's cut-off text comes from the helper with the right date and entertaining flag, and that the totals are formatted as before.